Several activities decide how to treat a location object by comparing its search entity type against the raw number 1585167L, the point-of-interest type. That number means nothing to a reader and is repeated in many places, so it is easy to mistype or let drift. These checks should use the shared, named POI entity type instead of a bare number, with no change in behaviour.

In UserReviewsListActivity, two places compare `getSearchEntityType()` to 1585167L. The first is in the list click handler, where a match is cast to MPointOfInterest and then sent to the review editor or the detail screen. The second is in the delete path, where only point-of-interest entries are handled. Both casts rely on that number being the POI type, and a comment beside each check has to explain it. The Thrift-generated `cityguideConstants` class in the `services.thrift.gen` package holds the POI entity type as a named constant. Reading it from there ties the check to the same definition the service uses, and that seems better than a second local constant in this activity that could drift from it.

I'm making the same swap across the sibling activities (settings, check-in search, home base suggestions, recents, location filter). That keeps the literal from surviving in one place while the others use the name. The only edge case is the comparison type. The constant has to compare with the long from `getSearchEntityType()` exactly as 1585167L did, so I should confirm its declared value before relying on it. No test should see a change. A test should check that a POI entry still opens or deletes as a POI, and that any other entity type still skips that branch.